When someone pushes a task again, the balance check sometimes says "充值账户金额不足" (insufficient recharge balance) even though the balance exactly covers the cost. This is a floating-point rounding error. Also, if fetching the available balance fails, nothing tells the user. The comparison should be exact, and a fetch failure should be reported.

Right now the click handler builds `mustPrice` as a double from `(originPrice + 0) * addNum`, with the other terms being zero. It then compares that against `rechargepoint` with a plain `>`. Multiplying doubles can land a hair above the true value; 0.1 times 3 is the classic case. So a user whose balance equals the exact cost can be told they lack funds. I'll do the comparison with `BigDecimal.valueOf` on `originPrice`, `addNum` and `rechargepoint`, multiply the first two, and use `compareTo(...) > 0`. `valueOf` goes through the decimal string form, so prices typed as two-decimal amounts multiply exactly. Rounding the double or using an epsilon would be less predictable. I'll leave `mustPrice` in place, though the check no longer depends on it, and I need to make sure `BigDecimal` is imported.

Separately, the `onError` of `requestRechargePoint` is empty. When that request fails, `rechargepoint` probably keeps whatever value it had, and the user gets a confusing "insufficient" message later. I'll show a toast, "获取可用金额失败" (failed to get the available amount), there. A test should cover three cases: a cost exactly equal to the balance passes, one cent over is rejected, and a failed fetch shows the new message.